After the host's original base context has been restored on the Application, a later request to swap in a plugin context does nothing, because the swapper still thinks a swap is in place. Swap, restore, swap again should work every time, so plugins can be launched repeatedly.

Right now the static baseContext acts as the marker for "a swap is in place". The swap method only replaces Application.mBase when baseContext is null, and the restore method writes baseContext back into mBase through reflection. Restore never clears the field, though. After the first swap-and-restore cycle, baseContext stays non-null forever, so every later swap is skipped and the app keeps the host context. The comment "Only the first call swaps" describes exactly that one-shot behaviour.

The fix is to null out baseContext right after baseField.set succeeds in the restore path. I don't want to drop the null check in the swap method: that check is what stops a second swap from overwriting the saved original with a plugin context. If the reflection fails, or the field isn't found, baseContext should keep its value, because the swap is still in place. That is why the clearing belongs inside the success branch. I also update the comment on the swap method to match.

I still need to check how restore behaves when it is called with baseContext already null. A test should cover swap, then restore, then swap again and confirm the second plugin context is installed. It should also check that a second swap without a restore keeps the current plugin context.